The view models still declare their derived LiveData fields with an unclear type name, v0_2, in RaceFinishViewModel's progress field and elsewhere. That makes the code hard to read and keeps it off the standard lifecycle API. The fields should use the real, readable lifecycle type.

In RaceFinishViewModel, the progress field is typed as androidx.lifecycle.v0_2 and sits next to mutableProgress, which is a w0_2. Other view models declare their derived fields the same way. One example is countryName, built with f_2.u0 from countryLive. Another is savedLive, built with f_2.f. Those helpers return a mediator-style LiveData, so v0_2 is really MediatorLiveData under an unclear name. I am renaming the type in the import and in the field declaration. That changes no behaviour, and progress is still assigned the same way.

I am not touching w0_2 or f_2 here. Their readable names are less certain, and other classes still use them. The same rename has to happen in every view model that imports v0_2, and in any consumer that refers to the old type. Otherwise compilation breaks. A compile of the whole module is the real test. Beyond that, it is enough to check that observers of progress still receive updates.